When the manual read-out form is written back and saving the metering point throws, the error is only logged. The caller is still told the write succeeded, so the workflow moves on as if the reading had been stored. A failed save should keep the user on the step, just as invalid values do.

Right now writeMeteringPoint validates index and due-date values and tracks the result in valid. It then calls meteringPointBean.setAll and saveMeteringPoint inside a try block. An exception there is logged with LOG.error, and the method still returns valid. The existing comment even says that true does not mean the point was stored. ManualReadOut uses the boolean to decide whether to show the invalid-values message and stop navigation. So a failed save is silently treated as success.

The simplest fix is to return false from the catch block. That way the existing caller path blocks navigation without any new signalling. Throwing or adding a separate result type would mean touching every caller of writeMeteringPoint, and those other callers probably still need a look to confirm that false is handled sensibly for them.

I also need to update the javadoc and the inline comment. In ManualReadOut, the comments should say "invalid or unsaved". The message box still uses the invalid-values text, which is slightly misleading for a save failure. A test should mock saveMeteringPoint to throw with otherwise valid input, assert that false comes back, and check that the step does not advance.